The video detail code carries several misspelled identifiers. There are forwordNews and handleForwordNews on the video detail contract, replytId as a parameter of commentNews, a local named resule in getLoginUserData, DateUtils.getDateTady, and memoLinesNumble in the activity. The misspellings make the code harder to read and search, and new callers copy them. Fix the spelling across the presenter, the contract interfaces, the implementing views and the date utility, with no change in behaviour.

The presenter implements the VideoDetailWrapper Presenter contract, and its public methods carry the bad spellings. forwordNews calls back into the view's handleForwordNews. commentNews takes a parameter named replytId and passes it straight to the news data source. getLoginUserData builds a LoginUserDataResult in a local called resule when IsEntryComment equals 2. None of these names changes what the code does; they are typos that have spread into the public interface.

Renaming a parameter or a local stays inside the method. Renaming forwordNews and handleForwordNews changes the interface in VideoDetailWrapper, so the same edit has to reach every implementer and caller. JieMuFragment and VideoDetailActivity implement the View, and JieMuFragment calls mPresenter.forwordNews from shareSuccess. I could leave deprecated aliases with the old names, but these are internal contracts and not a published API, so a clean rename is simpler and keeps the typo from coming back. The same goes for DateUtils.getDateTady. Both of its overloads get the new name, and the call in JieMuFragment's onActivityCreated follows. memoLinesNumble in VideoDetailActivity is a private field, so that rename stays in the file.

The compiler catches any caller I miss for the interface and static method renames. I still need to grep the project for the old spellings, since other classes may call getDateTady or implement the View interface. I should not rename the commentNews method on the data source, because only the argument name changes there. Nothing needs a new test beyond a clean build. If tests exist, they should confirm that forwardNews still hands the result to handleForwardNews and that getDateToday still formats with the given pattern.